Jumping straight from one tab to another two pages away in the main screen's pager can crash the app. The pager drops a page on the way, and work that page has already queued still runs after its fragment is gone. Moving between any tabs should never raise an error.

The songs, albums and artists filter query providers run runQuery on the filter's worker thread. They post a Runnable to the main looper that calls getLoaderManager().restartLoader on their fragment. That Runnable runs some time later. If the ViewPager has removed the page in the meantime, for example because the user skipped past it to a tab two positions off, the fragment is no longer added. Asking it for its loader manager then probably throws. The fix is to check isAdded() inside the posted Runnable and skip the restart when the fragment is gone. The comments in all three providers get updated to match. That is cheaper than cancelling the posted message, and a detached page has no use for a new cursor anyway.

In the main screen test I want a case that starts main, lays it out and settles. It then calls setCurrentItem(3, false) on the pager, settles again, and asserts that the current item is 3 with nothing raised.